The night-mode check in UiHelpers.isDarkTheme tests uiMode against bare numbers, 48 and 32, and a comment has to explain what they mean. It should read clearly as a night-mode test without needing that comment, while still returning true only for night-yes.

Right now isDarkTheme ANDs the configuration's uiMode with 48 and compares the result to 32. The comment says 48 masks the night bits and 32 means night-yes, so undefined and night-no both give false. The logic is correct, but anyone reading it has to trust the comment or look the numbers up. Android already has named constants for this in android.content.res.Configuration: UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'll import Configuration and use those two in place of the literals. The behaviour doesn't change, because they are the same bit values the comment describes.

I'm keeping the mask-and-compare form on purpose. Comparing against "not night-no" would make undefined count as dark, and the comment says undefined must give false. The comment now repeats what the constants say, but it still records that undefined is meant to be false, so I'll leave it. A test should check that night-yes returns true, and that night-no and undefined both return false.